Masked display throws an exception when a fixed display length is set that is longer than the value being masked and the configured head or tail count is larger than the value. Short values should still mask cleanly to the fixed length instead of failing.

Right now `len` is `fixLength` when it is set, and otherwise the text length. In the Head, Middle and End modes the code only drops `head` or `end` to zero when they reach `len`. When `fixLength` is bigger than the text, a `headLength` between the text length and `fixLength` passes that check. Then `text.substring(0, head)` runs past the end of the string. In Middle mode a large `end` makes `text.substring(text.length() - end, ...)` start at a negative index. The real limit on how many characters can be revealed is the shorter of `len` and `text.length()`. So I'll compute a `controlLength` as that minimum and use it in the guard comparisons. The padding still uses `len`, because the output width must stay `fixLength`.

When `fixLength` is zero or not larger than the text, `controlLength` equals `len`, so nothing changes there. Only over-long fixed lengths behave differently. A head or end count equal to the text length also resets to zero, which keeps the guards' `>=` meaning. Middle still clears `end` first and then checks `head`. The End branch's padding expression still needs a look to confirm it only uses `end` the way the guard now allows. Tests should cover a short text with a larger `fixLength` in each of Head, Middle and End, with head and end values above the text length. They should assert there is no exception and the result is `len` mask characters.